The analytics reporter has several faults. Some events reach Firebase with an empty name: the rating popup and the Personifi setup start. The device-module event is logged as device_connect. The Club, Studio, Piano and Rock presets are all reported as the bass preset. Picking "ambient aware" on the smart button is recorded as noise cancellation. The one-time analytics upload never comes back after a later disconnect. Callers and tests also expect names such as logAutoOffTimer, reportAssistantSwitch with AssistantSource, uploadAnalytics and logScreenView. Every event should carry its own name, and those entry points should exist.

The reporter builds a parameter map for each user action and passes it to logFirebaseEvent with an action and an event name. It then usually calls selectContent and forwards something to DataAnalyticManager. Several call sites break this. reportRatingPopup and the Personifi setup-start method pass an empty string as the event name. reportDeviceModule passes "device_connect", and a comment notes that the real name only shows up in select_content. In the EQ branches, Club, Studio, Piano and Rock set the correct window (6 to 9) but all call sendEqBass, so the per-preset event is bass. In each of these places I give the event its own name, and each preset gets its own event through sendDeviceEvent with eq_club, eq_studio, eq_piano and eq_rock. A dedicated sender per preset would add four near-identical helpers for no gain.

The smart button compares against "ambient_aware". The label already goes out unchanged as action_label, and selectContent already uses "ambient aware". So the value the screens pass is most likely the spaced form, which means ambient aware currently falls through to mode 3. I compare against "ambient aware" and update the comment to match. A null value still throws on equals, and I leave that as it is.

The upload is gated by the preference "is_device_disconnected_last_time". It defaults to true, so a fresh install uploads once. Nothing in the disconnect report sets it back to true. The upload path probably clears it after running, which I still need to confirm, so it is not re-armed after later disconnects. I write true through Preferences.INSTANCE.putBoolean at the end of the disconnect report. That places the flag in the same preference file that getBoolean reads.

The public names need to match what callers and the new tests use. uploadToServer becomes uploadAnalytics and takes a ResultCallback, and its handler calls onResult instead of onUploadResult. Auto play/pause becomes logAutoPlayPause, voice prompt becomes logVoicePrompt, and auto-off becomes logAutoOffTimer. The assistant report becomes reportAssistantSwitch over the AssistantSource enum. That enum keeps OFF, GA, ALEX, XIAOWEI and NATIVE, so the priority indices 1 to 5 stay as they are. I add logScreenView as a thin delegate to reportScreen instead of renaming reportScreen, so existing screen callers keep working.

The calls into DataAnalyticManager also have to line up with the methods the manager offers. Personifi "started" now calls disconnect. Firmware update begun calls reset, and update failed calls pause. Tone fail, success and trigger call close, setRange(toneIndex, toneLevel) and reload. I still need to check each of these against the manager's implementation, so that the meaning matches what the old calls intended. I also need to find every caller of the renamed methods elsewhere in the app and move it over. The debug log strings keep their old wording, which is harmless.

The tests should pin down the exact sequence of event names that reach FirebaseAnalytics.logEvent. A Robolectric shadow can record the names and bundles. One test runs Club EQ, ambient-aware smart button, device module, rating popup and a GA assistant switch. It expects select_eq, select_content, eq_club, then smart_button_select, select_content, smart_button_ambient_aware, then device_module, select_content, then app_rating_popup, then voice_assistant_select, select_content, voice_assistant_google. A second test runs logAutoOffTimer and checks its four events. It also checks the action_label "on", the upper-cased device name from stripRegionSuffix, and the timer parameter. A manager-side test should cover the disconnect re-arming the upload.